The database file name "world_time.sqlite" is typed out as a string literal everywhere a DBConnect is opened: in the settings screen, the widget provider, the time zone adapter and the settings helpers. One typo or a later rename would quietly point a caller at a different, empty database. The name should be defined once and every caller should use that single definition.

Today each caller builds its connection with new DBConnect(context, "world_time.sqlite"). In Settings this happens twice: once when loading time zones for the adapter and once when saving, where isWidgetExist decides between update and insert. ClockAppWidgetProvider.onDeleted, TimeZoneAdapter.autocomplete, and ConstantsValues.getThemeNo and getSettings repeat the same literal. If any copy drifts, that caller opens another file and its reads or writes vanish without an error. I want a public static DB_NAME on DBConnect, since the class that owns the database is the natural home for its file name. It is better there than in ConstantsValues, which is itself one of the callers.

I'll keep the constructor signature as it is rather than adding a no-name overload, so each call keeps the same shape and only its argument changes. DB_NAME's value has to stay exactly "world_time.sqlite", or existing installs would lose their stored widget settings. Before finishing, I still need to search the project for any other leftover copies of the literal, including any inside DBConnect itself. Behavior is otherwise unchanged. A useful test asserts that DB_NAME equals the old literal and that saving and then reading back a widget's settings uses the same file.